The test helper that finds the next screen an activity started compares only class names. A started intent from another package with the same class name, or one without a component, is not handled well. The helper should match the intended screen in the activity's own package.

The started helper in ShellTest drains the activity's started intents through shadowOf(activity).getNextStartedActivity(). It skips permission requests and anything else until one matches the requested screen, then returns that intent, or null when none is left. Today the match compares screen.getName() with i.getComponent().getClassName(). That ignores the package, so an intent aimed at a same-named class in another package would count as a match. It also calls getClassName on the result of getComponent(), which throws if an intent carries only an action, as a permission or system intent probably does.

I want to build a ComponentName from the activity and the screen class and compare it with i.getComponent() using equals. That checks package and class together. A null component just fails to match instead of throwing. The only new thing the file needs is the ComponentName import. Tests that call started should show that an action-only intent ahead of the wanted one is skipped, and that the right intent is still returned.